The SNMP query calls in the STP/RSTP screens pass a bare numeric code for the query type. A reader cannot tell what the code means, and a mistyped number would go unnoticed. The calls should state the intended query kind by a readable name, with behaviour left exactly as it is.

In this screen, the refresh routine calls miniDslamUtil.queryValues three times: once for queryOIDList1, once for the GB1 port OIDs and once for GB2. Each call passes the literal 2 as the query type. The other STP and RSTP screens do the same, and one settings screen passes 6 on a different overload. These magic numbers hide whether a call is a multi-OID get or a row walk. I plan to give the codes named constants on SNMPUtil and pass those. Changing the method signature to an enum would touch far more callers. The constants must keep the same values, 2 for the multi query and 6 for the multi-rows query, so that nothing about what the device sees changes.

The isThreadStop checks, the null and SnmpNull handling, and the GB1/GB2 state updates all stay untouched. Other callers of queryValues probably still pass literals and need a look. A test should confirm that QUERY_TYPE_MULTI equals 2 and that a refresh issues identical requests.